The helper that sends requests to the local test backend lives in the people tests' step class, yet standings, stats, teams, leaderboard and league tests all reach into it, and one post test has its own HTTP helper. Backend calls should come from the shared backend test utility, so that unrelated tests stop depending on people steps.

Right now StandingsTest fetches the expected table with PeopleSteps.call on "getTable/?competition_id=1518" and compares the group's teams with the ExpandableListView. PeopleSteps.call opens an HttpURLConnection to TestBackend.server() under "rest/" with the auth parameter appended. When data is given it posts it as a form field "data" holding Gson JSON, otherwise it does a GET, and it parses the reply into a JsonObject. Nothing in it is specific to people, and TestBackend already owns the server, waitFor, register and signIn. So I am moving it there as TestBackend.call with the same signature and behaviour. I am not leaving a forwarder in PeopleSteps, which would only keep the odd dependency alive.

PeopleSteps drops the method and its now-unused Gson, JsonParser and java.net/io imports. Its own user and profile helpers switch to TestBackend.call. The other callers change the same way: TopStatsTest, LeaderboardTest, TeamsPlayersTest, LeaguesTest and SignUpProfileTest. NewPostTest replaces its json(http(...)) read of getPost with TestBackend.call, though whether its http helper still has other uses needs a look. Since call's behaviour doesn't change, the existing tests passing unchanged is the check. This test should still pin one group and teams.size() + 1 rows.